The payment confirmation flow has a promo-code offers screen, but its view model is not registered with the payment UI wiring. Any attempt to obtain it through the app's view-model map fails, so users cannot see promo offers or validate a code before paying. The wiring should be able to build the promo-code offers view model on request, backed by the same package data source the rest of the payment UI uses. That way the screen can list offers and check codes like the other confirmation screens.

PaymentUiWiring keeps a map from each view model's class name to a factory lambda that receives a SavedStateHandle. The confirmation screens PaymentTopUpPurchaseViewModel and RefundBalanceViewModel are built from use cases on the payment wiring. The success-page FenvoRiaListViewModel takes a different route: it builds FenvoRiaListUseCase directly from graph.wiring<Services4Wiring>().packageRepository. PromoCodeOffersViewModel sits in the same confirmation presenter package but has no entry. A lookup by its class name therefore has nothing to return, probably failing the way getValue does on a missing key.

The view model needs two use cases, PromoCodeUseCase for listing offers and PromoCodeValidateUseCase for checking a code. Both sit in app.packages.usecase next to FenvoRiaListUseCase, and both take the package repository. So I follow the FenvoRiaListViewModel pattern rather than the payment-wiring pattern. I fetch packageRepository from Services4Wiring once into a local and pass it to both use cases, so they share one repository. I could add these use cases as fields on the payment wiring, but that would put package concerns into the payment graph for a single consumer. Building them inline keeps the change local to this file. The SavedStateHandle is ignored, as it is for the neighbouring entries. I still need to check that the view model's constructor takes exactly these two arguments in this order.

A test should ask graph.viewModels for PromoCodeOffersViewModel's class name and check it gets back an instance of that type. It should do this the same way RoutinePaymentTest resolves BuyBoosterViewModel. Ideally the test also drives an offer load or a validation and observes the result, so the repository wiring is exercised and not just the constructor.